On the search screen, loading more results or reacting to an artist or person info refresh re-runs the search using whatever is currently typed in the search box. That is wrong if the user has edited the text without searching again: the next page or the refresh then mixes in results for a different keyword. Also, when a new search for statuses returns nothing, the previous results stay in the list behind the "no results" view, and the header can go missing on later searches. Paging and refreshes should stick to the keyword actually searched, and stale results should clear.

Right now the adapter's load-more callback and the event handler for "artistInfoRefresh" and "personInfoRefresh" both call searchContet with findSearchEdit.getText().toString(). The edit text is live input, probably also feeding suggestions through nowText, so it can differ from the keyword that produced the current list. Load-more keeps nowPage and offset at nowPage * 20, so it can fetch page N of a different query and append it. I keep the keyword in a field, lastKeyWord, set at the top of searchContet, and have both callers use it. Every search path already goes through searchContet, so it is the one place that knows which query the list belongs to. Capturing the keyword at each call site would be more fragile. I initialise the field to an empty string so an early refresh event does not pass null as a param.

In the searchType == 0 branch with nowPage == 0 and an empty status list, the code shows search_null and hides chooseTypeLayout but never resets the adapter. The old rows stay in the list, so I set the adapter data to a new empty list there. On a first page with searchType 0, initHeadView fills in the header. It probably assumes the header is attached, but some other path may have removed it. So before that call I re-attach headerView when getCustomHeaderView() returns null. I still need to check where the header gets cleared and that setCustomHeaderView does not add it twice.

Tests should check a few things. After searching "a", typing "b" without submitting, and then triggering load-more, the request keyword should stay "a" and the offset should follow nowPage. A refresh event should reset nowPage to 0 and still use "a". An empty first page for searchType 0 should leave the adapter with no items, and a later non-empty search should show the header again.